The emulator's connection handler leaks client sockets. When a client disconnects, sends a short request, or a read, process or write step fails, the handler thread exits without closing its channel, and processing failures are dropped without being logged. Separately, starting a new frame burst while one is still sending lets the old sender keep running and later clear the shared running flag, which stops the new burst. Sessions should clean up reliably and only one sender should be active.

Today the per-connection lambda loops on socketChannel.read, process and write, and every failure path just returns. That leaves the SocketChannel open, because nothing after the loop closes it. The IOException from process is swallowed silently. I'll turn each of those returns into a break so that control reaches a single close after the loop. The close gets its own try/catch that logs, and the process failure gets an "IOX:" message like the write path already has. I prefer one close point after the loop over a close in every branch. A try-with-resources around the loop would also work, but the break-then-close form keeps the existing structure.

In sendFrames the sender thread is a local variable. Its loop checks only running, rep and crw, and at the end it unconditionally sets running = false. If sendFrames is called again before the previous thread finishes, both threads run, and whichever finishes first clears running for the other. I'll make sender a volatile field. Each thread continues only while sender == Thread.currentThread() and only resets running if it is still the current sender, so a superseded thread quietly exits. Tests should check that the channel is closed after a short read and after a write failure, and that a second sendFrames stops the first thread without ending the second burst early.